The pets screen still types its click handlers, dialog dismiss callbacks and refresh effect with the project's own callback interfaces, R1.a_2 and R1.e_2. Their names say nothing, and they no longer match the rest of the UI code, which is moving to Kotlin's standard function types. Callers such as the row-icon toggle already hold a standard zero-argument function and have to cast it before passing it in. The pets screen and its public row-icon entry point should take and pass standard Kotlin function types, so they work with the other screens and their restart lambdas without casts.

In PetsScreenKt each callback is created once and stored in a composer slot. That covers the edit action (E.t_2), the set-current and use actions (C.A1_2), the delete action (StateSetterAction2) and the three dialog dismiss actions (StateSetterAction). The code reads the slot back and casts it to R1.a_2. The refresh effect, a ClickCountUpdater, is cast to R1.e_2 before it goes to LaunchedEffect. The cast values then go to RowIcon, to the clickable modifier builder androidx.compose.foundation.a_2.f, or to AlertDialog_Oix01E0. RowIcon and its public wrapper showRowIcon both declare onClick as R1.a_2.

The other UI files are moving the same way. The restart lambdas s3, n0_2 and CancelButtonContent3 now implement Function2<Object, Object, Object>. s3 casts its callback arguments for kinds 4, 5 and 9 to Function0<Object>, CancelButtonContent3 casts its click action to Function0<Object>, and n0_2 declares its callback as Function0<Object>. StringToggleContent keeps a Function0 onClick and casts it before calling showRowIcon. Some of the callback classes this screen builds, such as StateSetterAction, are probably moving to Function0 as well. If they stop implementing R1.a_2, the casts here would fail at runtime with a ClassCastException, not at compile time. So this file has to move with the rest of the code, not lag behind.

I'll change the local variable types and casts to Function0<Object> for the click and dismiss actions and Function2<Object, Object, Object> for the effect. I'll also change the RowIcon and showRowIcon parameters to Function0<Object>, and import both types. I could instead wrap each Function0 in an R1.a_2 adapter where it enters this file, but that has two costs. It creates a new object on every recomposition, which defeats the point of storing the callback in a slot. It would also change the identity the clickable modifier and the dialog see from frame to frame. Changing the declared types keeps the remembered instance as it is. I'm using the parameterised form, not the raw Function0, so the callers that now cast to Function0<Object> line up without unchecked conversions.

The callers need checking. showRowIcon is public, so changing its signature breaks any caller that still passes an R1.a_2. StringToggleContent is already updated, but I should search for other callers. The receivers also need a look. LaunchedEffect, the clickable builder a_2.f and AlertDialog_Oix01E0 must accept the standard function types after their own updates. If any of them still declares R1.a_2 or R1.e_2, this code won't compile or will fail on the cast. The same goes for the ClickCountUpdater, E.t_2, C.A1_2, StateSetterAction and StateSetterAction2 classes. Each must actually implement Function0 or Function2, or the new casts throw.

Everything else stays put. The remember logic, the slot writes through composer.m0, the composer.x() calls, and the changed and defaults flags passed to RowIcon (6, 54) and LaunchedEffect (72) are unchanged. The behaviour should be identical. Only the static types and the runtime cast targets differ.

A test should open the pets screen with at least one pet and tap the edit, use, set-current and delete icons. It should also dismiss the rename, delete and picker dialogs and check that each action changes the expected state. It should confirm that the refresh effect still runs when the task states change. The main thing to pin down is that none of these paths throws a ClassCastException. A second check should call showRowIcon through StringToggleContent with a plain Kotlin function and confirm the click reaches it.